The config-file writers carry small bits of clutter and hard-coded literals. These include a self-assignment of theFile, a literal ":" used as the key separator, and a literal "comment" compared against the key in updateRow. This cleanup should leave behavior unchanged while making the code consistent with the named constants the class already uses, such as COMMENT_STRING.

Right now the file-writing method starts with theFile = theFile, which does nothing. It then writes each non-comment row as the key followed by a literal ":" and then the value. Comment rows are already detected with COMMENT_STRING. updateRow, though, checks for comments with key.equals("comment"). That duplicates the constant by hand, and the two could drift apart. In the same cleanup, PropertyObject swaps its literal "=" for KEY_DELIM, so I'll write key + KEY_DELIM here as well. I also drop the self-assignment.

This only preserves behavior if KEY_DELIM is ":" in this class and COMMENT_STRING equals "comment". I still need to check both of those, and check where KEY_DELIM is declared, because PropertyObject uses "=". The other option is to keep the literals, but that leaves two spellings of the same idea. A test should write a file with a comment row and a normal row and confirm the output is unchanged. It should also confirm that updateRow still sends comment keys through checkComment.